The downloads screen still points its layout, view IDs, divider colour and strings at the downloads module's own resource classes. Those no longer match how the app's resources are organised: other screens (settings, sharing, download handling, the picture toolbar) are being moved onto the shared `com.zalbemex.boom` resource class. Until this screen moves too, it either fails to build or keeps depending on a resource layout the rest of the app is leaving. The download list, its empty state and the delete-confirmation dialog should look and behave exactly as they do now, while resolving their resources from the shared class.

Right now `DownloadFragment` imports four separate classes from `com.zalbemex.ping.downloads`: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them in a handful of places. `getLayoutId` returns `fragment_download`. `initView` looks up `stateView` and `recyclerView`, and builds the divider from `color_splitter_line`. `showEmpty` loads `game_manager_download_empty_title`. `showDeleteConfirmDialog` uses `download_delete_task_confirm` and `download_delete_task_cancel`. I'm not sure why the per-type classes are named with a dollar sign. In any case they tie this file to a module-specific resource namespace that the rest of the codebase is dropping.

The underlying need is consolidation. The neighbouring files are all moving to `com.zalbemex.boom.R`:
- `MainSettingFragment` switches from `com.zalbemex.ping.core.R` and `com.zalbemex.ping.setting.R`.
- `DownloadModule` and `DownloadAssistant` switch from the core R.
- `CopyLinkButton` switches from the share R.
- `PictureToolBar` drops dollar-style imports of the kind this file uses.

If this fragment stays on the old downloads classes, it is the odd one out. Once those classes stop being generated, it probably won't compile at all.

I'll replace the four imports with a single import of `com.zalbemex.boom.R` and write each reference as `R.layout`, `R.id`, `R.color` and `R.string`. Some of the other files spell out `com.zalbemex.boom.R` in full at each use. That is partly because they previously mixed two R classes. This file only ever drew from one namespace, so a single import is clearer and matches what `PictureToolBar` does. I considered keeping a thin alias to the old downloads classes, but that would keep the old structure alive for no benefit.

Behaviour must not change. The layout is still `fragment_download`. The divider is still 1 thick with a 15dp left inset, and `DividerItemDecoration` still gets false and true. The retry listener still calls `loadDownloadData`. The load-ordering comment in `initView` still holds, because only the resource lookups move. The risk lies in the resources themselves. Every name used here must exist in the shared class, and a merged namespace can have collisions. For example, a `color_splitter_line` or a `cancel`-like string defined in more than one module might resolve to a different value than before. I need to check that the merged definitions of these names match what the downloads module supplied.

Other code also needs a look. `showDeleteConfirmDialog` takes an `@StringRes int` from its callers, probably the presenter or `DownloadItemViewHolder`. Any of them still passing an id from the old downloads R must move too, or the message could be wrong or missing. `DownloadItemViewHolder` probably references the same dollar-style classes and should be converted alongside this file. So should any other class in the downloads package, and the build setup that decides which R class is generated.

Beyond the build succeeding, a test should confirm that the fragment inflates `fragment_download` and finds a non-null `AGStateLayout` and `NGRecyclerView`. It should check that the empty state shows the expected download-empty title. It should also check that the delete dialog's positive and negative buttons carry the confirm and cancel texts. A quick visual check of the divider colour would catch a resource collision in the merged colour set.